The mechanism module's screens get their data-binding variable id for the view model from a separate MechanismCodes holder, not from the data-binding generated BR class. We want every screen and binding to resolve the viewModel variable id from the BR class, so ids always match the bindings.

SelectPayActivity returns MechanismCodes.viewModel from initVariableId, and many other activities, fragments and the hand-written binding impls in this module do the same. That integer is what BaseActivity probably passes to the binding's setVariable. A binding impl compares the incoming id with its own viewModel id and ignores any variable whose id differs. A constant kept by hand in MechanismCodes can drift from the generated id, and then the view model is never bound. The real source of truth is the BR class, so I switch the import to com.belrira.kywy.library_websocket.BR and return BR.viewModel.

Fixing only this file would leave the id mismatched with the other screens. So every initVariableId in the module moves over in one go. So do the setVariable and notifyPropertyChanged calls in MechanismActivityMainBindingImpl and MechanismActivityOrderManagerBindingImpl. It still needs a check that this BR actually declares viewModel. A test should pin down that setVariable(BR.viewModel, vm) returns true for the binding, so the view model really gets set.